When rows or columns are deleted across one edge of a named range, the name ends up wrong. It either keeps a row or column that was deleted, or it loses cells that should remain. The named range should cover exactly the cells that are left after the deletion.

In `DefinedNameList`, the deletion adjustment treats `ref.getTop()`..`ref.getBottom()` and `ref.getLeft()`..`ref.getRight()` as inclusive bounds. A deletion covers `rect.y` to `rect.y + rect.height - 1`, or `rect.x` to `rect.x + rect.width - 1` for columns. There are two off-by-one errors. First, when the deletion starts inside the range and runs past its end, the code sets the end to `rect.y`, or `rect.x` for columns, even though that row or column is itself deleted. The end should be `rect.y - 1`. Second, the "first part of the range" test uses a strict `<` against the bottom. A deletion whose last row is exactly `bottom - 1` still leaves the bottom row, but it misses that branch and probably falls into some other handling. That test needs `<=`.

The row and column branches mirror each other, so I fix both the same way. A test should build a single name and call `adjustDefinedName` with deleting set. It should check rows 3..5 less rows 2..4 (bottom becomes 2), rows 2..4 less rows 4..5 (bottom becomes 3), and the same two cases for columns.